The service description page and the apartment service-detail page have no accessor on the application object, unlike the FAQ and reviews pages. Those pages get a lazily cached injector through the application and can clear it. Today these two pages would have to reach into the component directly and build a new injector each time. I want both pages to get their injectors from the application in the same cached, clearable way. I also want the component's injector factories ordered to match the application's accessors. Injection behaviour must stay exactly as it is.

Today the component declares its per-page injector factories scattered through the class. `dispatcher()` and its private `DispatcherImpl` sit just before `httpClient()`. `serviceFaqComponent()` and `serviceReviewComponent()` sit right after the injector that builds the big cart presenter from `CartActionRepository`, `BookingRepository` and the rest. `mediaManager()` comes much later. Each `inject` body works the same way: it pulls a `ServiceRepository3` from `serviceRepository3Provider` and builds a fresh presenter from scheduler, auth and use-case objects. It also assigns that presenter and `authManager` onto the activity.

On the application side there are lazily cached accessors with matching clear methods. The doc comments on the FAQ and reviews injectors point to `getSettingsManager()` and `getSharedPrefs()`, and `clearSharedPrefs()` is the last thing in the application class. The media manager and the apartment dispatcher have no such accessor. That gap is the real need: those two pages should go through the application like the others do.

I add two more accessor/clear pairs to the application, following the existing null-check-then-create pattern, placed after `clearSharedPrefs()`. I considered letting the activities call `daggerComponent.mediaManager()` or `dispatcher()` themselves. That would break the convention the other pages follow, and it would create a new injector on every call with nothing to reset. Caching the injector is harmless because the impls hold no state of their own. Every `inject` call still asks the providers and constructs a new presenter, so caching never shares a presenter between two activity instances.

In the component I only move code. The FAQ and reviews injectors go just before `mediaManager()`, and `dispatcher()` with `DispatcherImpl` goes to the very end. The component then lists settings manager, shared prefs, media manager and dispatcher in the same order as the application's accessors. This keeps the two files easy to read side by side. I keep every `inject` body identical, including the constructor argument order for `ServiceCartPresenter2`, `ServiceCartPresenter3` and `NewServiceDetailPresenter`, so nothing observable changes inside the component.

There are a few things to check. `DispatcherImpl` is private, so the application's field and return type must be the `ApartmentServiceDetailInjector` interface. I also need to confirm that the qualified name used for that interface resolves in the application class, since where it lives is unclear to me. The application stores a `DaggerAppComponent.MediaManagerImpl`, so that nested class has to be visible from there, and its declaration still needs a look. Both accessors read `daggerComponent`, which must already be initialised before any activity asks for an injector. Clearing and re-fetching should simply produce a new impl bound to the same component.

A test should pin down a few things:
- Each new accessor returns the same instance on repeated calls and a different one after its clear method runs.
- Injecting an `ApartmentServiceDetailActivity` through the dispatcher sets both `presenter` and `authManager`.
- Two separate injections through one cached injector yield two distinct presenters.
- The FAQ and reviews injections behave as before the reordering.